The ad and billing code in ShopActivity has small readability problems that make it harder to maintain. A capitalised local, RewardedId, reads like a type. A local count uses a boxed Integer where a plain int is all it needs. A redundant Activity alias of ShopActivity.this is captured only to pass to the toasts in the rewarded-ad dismissal callback. I want these cleaned up to match the tidy-up going on across the other ad helpers. Behaviour must not change: the same ad id rotation, the same toasts and the same timer handling.

ShopActivity has three spots that read badly without being wrong. In the subscription details callback, subsize holds subsList.size() as a boxed Integer, but it is only logged and used as a loop bound. Unboxing on every loop comparison is pointless, so a plain int says what is meant. In getGoogleRewarderId, the split of Constant_Ads.rewardedAdId goes into a local named RewardedId, which looks like a class name. The expression also has redundant parentheses around Constant_Ads.rewardedAdId. Renaming it to rewardedIds matches Java conventions and the lower-case local naming used in the other ad helpers.

The rotation logic must stay exactly as it is. If rewardedAdsCount is greater than size minus one, it resets to 0, and then the id at rewardedAdsCount is returned with a post-increment. I am only renaming, so the bounds check, the reset and the post-increment all stay put.

In loadRewarderAds, a local activityContext is set to ShopActivity.this just before the FullScreenContentCallback is built. Its only uses are the two Toast.makeText calls in onAdDismissedFullScreenContent. An anonymous inner class can refer to ShopActivity.this directly, so the alias adds nothing and I can drop it. The toast texts "isTimerStart" and "addTime" stay the same. So does the branch on Constant_Ads.isTimerStart that either starts the timer or adds Constant_Ads.freeMinutes.

Nothing outside this file depends on these locals. The work is purely stylistic, so a test would only need to confirm that the behaviour is unchanged. The rewarded id should wrap to the first entry once the count passes the last index. The first dismissal should start the timer, and later dismissals should add time.